The staff-row binding class for `MyStaffFragment` looks up its six views through `ViewIds` constants imported from the app's `R` class. The rest of the project is moving to the standard `R.id` view identifiers, and `MyStaffFragment` and the other `_ViewBinding` classes are being switched as part of that. This binding needs to match. It should still bind the profile image, the name, mobile, email and gender text views, and the remove button. Any mismatch between the ids used in the fragment's annotations and the ids this binding resolves would break staff rows at runtime.

Right now `MyStaffFragment$StaffViewHolder_ViewBinding` imports `com.pellenix.app.R.ViewIds`. It passes `ViewIds.iv_item_staff_profile`, `ViewIds.tv_item_staff_name` and the other four constants to `Utils.findRequiredViewAsType`. Each call throws if the id is missing from the row view or the view has the wrong type, so every id has to really exist in the inflated layout. The `StaffViewHolder` annotations in `MyStaffFragment` are changing to `R.id.*`, and the fragment is dropping its `R.ViewIds` import. This class should resolve exactly the same identifiers, or the hand-written binding and the annotations will drift apart. That also holds if `ViewIds` goes away entirely, which is probably the intent, though I still need to confirm it.

The simplest fix is to import `com.pellenix.app.R` and refer to `R.id.<name>`. The other binding classes, `DoctorHomeFragment_ViewBinding` and `PatientInfoFragment_ViewBinding`, are being moved from `R.ViewIds.*` to `R.id.*`, so this file uses the same form. I could keep importing the nested class, but that would hide which identifier space the binding uses and make the code differ from the fragment's annotations. The field names, the description strings passed to `Utils`, and the view types (`ImageView`, `TextView`, `ImageButton`) stay the same. Only the id source changes.

The edge case is a name that exists under `ViewIds` but not under `R.id`, or one that points to a different view. A missing name fails compilation, and one that points to a different view throws when the row binds only if that view is absent or has the wrong type. I still need to check that all six names exist as ids in the staff item layout. A test should inflate a staff row and bind it, then check that all six fields are non-null and of the expected types. It should also cover `onOptionsItemSelected` handling `R.id.menu_add_staff`.